The table-style conditional formatting reader no longer builds. The rest of the docx reader now uses a different package layout for element matchers and formatting types, and its property handlers report back through renamed callbacks. This class still imports the old locations and overrides callbacks that the handlers no longer declare. As a result, the paragraph, run, table, row and cell properties inside a table style's conditional block are never wired up. It should compile against the current handler interfaces and store each kind of property in the region format as before.

Today this element builds its five children, one each for pPr, rPr, tblPr, trPr and tcPr, with an ElementDescriptor from an old elements package. It implements consumer callbacks whose names and parameter types no longer match the handlers it registers. ParagraphPropertiesHandler.Consumer now declares onParagraphPropertiesReady, but this class overrides onParagraphProperties. TcPrHandler.TcPrConsumer declares acceptTcPr taking CellProperties, but this class has onCellProperties. CellProperties and the row-properties type are imported from a model.formatting package that the neighbouring handlers and StyleHandler have dropped in favour of word.formatting. Every @Override that no longer lines up is a compile error, so the table-style parser is broken as a whole.

The cause is a package and interface reorganisation that reached the handlers and StyleHandler but not this element. I am not redesigning anything. I am bringing this class onto the same names the others already use. The matcher becomes BorderElement from docx.parts.highlight, the same one ParagraphPropertiesHandler, TcPrHandler and StyleHandler now wrap their children in. The paragraph callback becomes onParagraphPropertiesReady with the same three parameters, and the cell callback becomes acceptTcPr. CellProperties moves to word.formatting. The row type becomes ElementType2 from word.formatting, because that is what StyleHandler now imports in place of TableRowProperties. I do not know why the type has that name, but acceptTrPr should take whatever TrPrConsumer declares. I could keep both names or add adapter methods, but the interfaces define a single callback each, and stale duplicates would only hide the next mismatch.

The run callback keeps its name, onRunPropertiesReady. The region format's setter for it is now setCharacterProperties rather than setSpanProperties. I still need to confirm that the region format class really exposes that setter, and that setRowProperties accepts ElementType2, since neither is in this file. The onParagraphPropertiesReady override still keeps only the paragraph properties and drops the span and section properties passed with them. That behaviour is unchanged and documented in the comment, so I leave it alone.

Other pieces also need a look. TblPrHandler and TrPrHandler are constructed as before, so their consumer interfaces (tblPr and trPr callbacks) should be checked against what this class implements. The Observer that StyleHandler implements for this element should keep its signature. Any other implementer of the old onCellProperties or onParagraphProperties names elsewhere will fail the same way, so the rest of the module needs a build check.

A test should parse a table style containing a tblStylePr with all five children, each carrying a simple property. It should assert that each property lands in the matching slot of the created region format: paragraph, character, table, row and cell. It should also confirm that a run property nested inside pPr does not overwrite the region's character properties, since that span is intentionally discarded.